In the Home_02 watermark template, the code that formats the current time and date uses the opaque local names k8 and k9. That makes it easy to mix up which string is the time and which is the date. The names should describe what each value holds, so the code is easy to read and check. This should be consistent with the other watermark templates getting the same cleanup.

In Home_02's refresh, currentTimeMillis is formatted twice through WatermarkTextUtils.formatTime: once with the format's time pattern into k8, once with its date pattern into k9. timeText then receives k8 and dateText receives k9. The wiring is correct, but nothing in the names says so. A reader has to trace each variable back to its pattern to confirm that time goes to timeText and date to dateText. Home_01 passes these values to joinDateTime in date-then-time order, which makes the mismatch risk concrete. I'll rename them to time and date.

This is purely a rename. Both calls keep the same single timestamp, the same patterns and the same setText targets, and weekText still comes from getWeek(). Behaviour is unchanged, so no new test logic is needed. At most, an existing rendering check should still show the time pattern in timeText and the date pattern in dateText.

I'm applying the same rename across Home_01, 03, 04 and 05, and renaming the j8 parameters of the CheckWork updateTime methods to millis, including the javadoc mention in CheckWork_08.